The purchase return share step still launches its file-sharing coroutine through CoroutineLauncher, which we want to stop depending on. Sharing must keep running on the IO dispatcher in the view model's scope, so that clearing the view model still cancels it.

When the bitmap is present, VeltaRexStepHandler picks a height of 310 for thermal printers and 500 otherwise. It then starts PurchaseReturnShareFileCoroutine with CoroutineLauncher.launch, passing viewModelScope, Dispatchers.getIO(), 0, the coroutine and 2. The trailing 0 and 2 probably form the default-argument call shape of a launch helper. I will route the call through Gm.c_2.n0 with exactly the same arguments, then drop the CoroutineLauncher import. The name Gm.c_2.n0 is unclear, so before relying on it I still need to confirm that its signature and behaviour match: same scope, same dispatcher, same start handling. Keeping viewModelScope and IO matters because the comment promises cancellation when the view model is cleared.

The null-bitmap branch and the width and height choice stay as they are. Any other callers of CoroutineLauncher still need a look. The same view model is also switching its consumers from CallbackBridge to DelegatingCallback, so both pieces should build together. A test should check that a non-null bitmap launches the share coroutine off the main thread and that clearing the view model cancels it.